The test console's "busy" query sometimes reports the file-transfer GUI as idle while a command is still running, especially a worker or drag thread that has only just started. Tests that wait for idle then read results too early. "Busy" must stay true for as long as any program thread is alive.

Today "busy" ORs the getDoCommand flag with a scan of every thread's stack snapshot. A thread counts if it is not the current thread, its frames mention com.syrerio.pcremote, and they do not mention GuiDriver. A snapshot only shows what a thread is executing at that instant. A thread that has just started, or is parked in JDK code, may have no program frame and is missed. A thread that briefly passes through program code, probably the EDT when a timer fires, can count as busy when it should not. Matching on package names in stack text is fragile either way.

I'll judge by thread identity instead. As far as I can tell, the program's own worker and drag threads are created without a name, so they carry the default "Thread-" prefix and are non-daemon. The rule becomes: busy if the flag is up or any non-daemon thread whose name starts with "Thread-" is alive. The current-thread and GuiDriver exclusions then no longer apply, so I still need to check that GuiDriver and the test harness start no unnamed non-daemon threads, and that every program thread really is unnamed. The Arrays and Map imports go. A test should show that awaitIdle does not return until a transfer, including one paused on the overwrite question, has finished.